The backup screen's code carries needless noise that makes it harder to read and maintain. The failure dialogs for a failed backup, no space and no backup pass their two flags through explicit boxing calls. The backup worker also copies its options and task id into extra fields before using them. I'd like this tidied into plain, direct code, with the same cleanup applied across the project. What the user sees must not change: the same dialogs with the same settings, and the same backup run with the same options.

In the message handler, three branches (cases 3, 4 and 8, judging by the surrounding switch) call FileHelper.showConfirmDialog with Boolean.valueOf(true) and Boolean.valueOf(false). Whether that parameter is a primitive boolean or a Boolean, the compiler handles the conversion from plain literals. Autoboxing true and false goes through the same cached Boolean instances, so writing true and false directly changes nothing at runtime. In startBackupThread, the anonymous Runnable copies options and taskId into its own fields, backupOptions and backupTaskId, and run() uses those. The copy does no work. The initializers already capture the two parameters, which means they are effectively final, and the field holds the same array reference rather than a copy. Capturing them straight from run() behaves the same and drops two fields.

I'm not adding a defensive copy of the options array. That would change behaviour if a caller relies on sharing the array. It is also not what the current code does, since it only copies the reference. The Javadoc still describes the fields, so I'll shorten it to the part that stays true: running is set before start(), so it is already true when the worker begins. That ordering stays as it is.

The same kind of cleanup goes into other files. Examples are redundant String.valueOf wrapping, dead locals, unneeded casts and an unused import. Each of those needs the same check that it keeps behaviour.

A test should pin down two things. First, each failure code still shows its dialog with the first flag true, the second false, and the trailing arguments 30, 0, -1. Second, the worker receives exactly the options array and task id passed to startBackupThread.